Calls to the shared preferences helper all use accessor names with a trailing "2": getString2, getInt2, putString2 and putInt2. The suffix means nothing to a reader and makes every user-profile, bookmark and alarm read or write look like a second, special variant of some other call. We want the plain names getString, getInt, putString and putInt used everywhere, including the profile screen, login, the "my" tab, bookmark settings and the reminder screen. Stored values must carry over: a user who updates must stay logged in and keep their saved settings.

The profile screen reads the nickname, signature, head image URL, WeChat ID, sex and grade from preferences in setupContent. setupTitleBar reads the grade list string and the current grade. logout blanks the token and profile fields and posts an Event. Every one of these goes through PrefsUtils.getString2, getInt2, putString2 or putInt2. Login, the "my" fragment, the bookmark screen and the reminder screen use the same suffixed calls on their own keys. Nothing in the call sites needs a second variant. The suffix is just noise that every reader has to puzzle over.

The fix I want is to move every caller to the unsuffixed names. The risk is in the helper, not in the callers. Before touching anything I need to check whether PrefsUtils already has getString, getInt, putString or putInt with other signatures, for example ones that take a Context or a default value. A clash there could silently bind a call to the wrong overload. The plain names must reach the same preferences store the suffixed ones used. If they point at a different file, existing users lose their TOKEN and profile fields on update and look logged out. The bookmark grade and course also reset, and the alarm time shows as not set.

I could keep the "2" methods as deprecated aliases that forward to the new names. That would let callers move over gradually. But the project is small enough to update every caller at once, and two names for one thing invites new code to pick the wrong one. So I update all call sites across the app in one pass and search the whole project for any remaining suffixed call before removing the old methods. ToastUtils.show2 has the same kind of suffix, but it is a separate helper and I leave it alone here.

The defaults for missing keys have to stay exactly as they are, because callers depend on them. SetBookMarkActivity treats a bookmark grade of 0 or an empty course string as unset and writes level 1 with course "11". RemindActivity shows "尚未设置闹钟" when the hour or minute string is blank, and treats any ALARM_IS_TODAY value other than 1 as tomorrow. The profile screen calls list.get(grade - 1) only when the grade is above 0. logout writes -1 for sex, grade and coin, and MyFragment adds event values to whatever getInt returns for the coin. If the new getInt returned something other than the old missing-key value, these branches would change behaviour. For strings, a missing value must still read as blank or empty in the same way.

Keys stay literally the same: SP_USER_NICKNAME, SP_USER_GRADE, SP_BOOKMARK_COURSE, ALARM_HOUR and the rest. That keeps already stored data readable without any migration.

A test should write values through the old storage path, then read them back through the new accessors and get the same string and int. It should confirm that a missing int key returns the same value as before, which the bookmark screen's check against 0 relies on. It should also check that logout leaves the string fields empty and the int fields at -1.